Two problems need fixing, one in reading MIDI files into phrases and one in stopping phrase playback.

When a MIDI file ends a note with a note-on of velocity 0, as many files do, the reader misses the end. The note runs on until the next note and the silence in between is lost. Drum tracks should be left out by MIDI channel 10, which is index 9. When several tracks qualify, the one picked should be the most usable line. For example, a line of ten-note runs between long rests should win over one with seven-note runs.

Stopping a phrase part-way through should release the note that is sounding and end its thread. Stopping a phrase that was never started, such as when its window closes before Play, should also end the thread rather than leave it waiting forever.

The test fixture for the reader builds every note with the note helper, so it only ever tests note-offs. Real files often end a note with a note-on of velocity 0, and the fixture should cover that. I'll write note 60 by hand: a note-on at tick 96 with velocity 80, then a note-on at tick 144 with velocity 0. The read phrase should then contain a half-beat rest between 60 and 62. The expected notes become REST, 60, REST, 62, 65, with durations 1.0, 0.5, 0.5, 0.5, 1.0 and velocities 0, 80, 0, 80, 80. The total stays 3.5, and time 2.2 now falls at index 3 instead of 2.

The drum track in the fixture uses channel index 10. That is really MIDI channel 11, so the test only passed because of whatever check the reader happens to make today. I'll move it to index 9, which is channel 10, and reword the assertion message. The reader's drum filter itself probably needs a look to confirm it tests index 9.

For choosing among tracks, I want a direct test of the chooser's bestPhrase. I'll build two phrases of 0.7-beat notes, each with two runs separated by one-beat rests. One has ten notes per run and the other seven. I'll pass the seven-note phrase first, so a plain "first found" rule cannot pass. The expected pick is the ten-note phrase.

The playback bug is in the play loop in Phrase. It waits for start with `while (!running)` and takes the lock inside that loop, so the check runs outside the lock and a notify can slip past. Worse, stop() clears running, so a stop that comes before any start leaves the thread waiting forever. Inside the loop, `while (!playing) wait()` has the same flaw: stop clears playing as well, so the thread wakes and goes straight back to waiting. Even when it does get out, `if (!running) return` skips the code after the note loop, which leaves the current note sounding.

I considered having start() be called from stop(), but that would make a never-played phrase sound briefly. Instead I'll add a stopped flag that stop() sets for good. The wait-for-start loop will run wholly under the lock and wait while the phrase is neither running nor stopped. Both playing waits will also give up once running is false. The check inside the note loop will break instead of returning, so the release below it runs. While I'm in Phrase, getFragment should return an empty phrase when getIndexAtTime finds no note, which happens in the leading rest or at the very end. The learning tests cover that case.

In the window test, I'll override the player's noteOff alongside noteOn, and keep a synchronized list of notes still sounding. After the close-box checks, I'll start a fresh play control, sleep 400 ms so it is into the second note, stop it, and assert that waitTillFinished returns within three seconds. The sounding list must then be empty. A second control that is stopped without ever being started must also finish within three seconds. I'll use assertTimeoutPreemptively for both, so a hang fails the test instead of freezing the run. I'll import Duration for those timeouts.